In the agent runs screen, every recomposition of the run history list creates a fresh click handler for each row. This happens even when the run behind a row has not changed, so rows get more recomposition work than they need. The row content should instead live in a per-index item renderer, like the ones our other lazy lists (commits, hotspots, dead code, imports) are moving to. Each row's click handler should only be rebuilt when its run or its dependencies change. Clicking a run must still reload it from the store and show it, falling back to the listed record when the store no longer has it.

Today `AgentRunsScreen` feeds `runs` to `items(runs, key = { it.id })`. Inside the item block it calls `AgentRunRow(rec, now) { scope.launch { selectedRun = store.get(rec.id) ?: rec } }`. That trailing lambda is a new object every time the item content runs, and it captures `selectedRun` through a local delegated `var`. `AgentRunRow` therefore gets an `onClick` that never compares equal to the previous one. I want the handler to persist across recompositions for as long as the inputs it depends on stay the same.

My plan is to move row rendering into a small private class that holds the list, `now`, the coroutine scope, the store and the selected-run state. It exposes a composable `invoke(lazyItemScope, index)`. The LazyColumn then switches to the index-based overload, `items(runs.size, key = { runs[it].id })`, and calls the renderer with `this` and the index. Other screens are taking the same route. Their item classes no longer implement the composable function type and instead declare their own `invoke`, so matching that shape keeps things consistent.

The class cannot write through a local delegated `var`, so I need the state object itself. I'll hold it as `selectedRunState = remember { mutableStateOf<AgentRunRecord?>(null) }` and keep `var selectedRun by selectedRunState` so the rest of the screen reads it unchanged. Inside the renderer, the click handler is built in `remember(scope, runStore, rec)`. It launches on the scope, calls `runStore.get(rec.id)`, and assigns `fresh ?: rec` to the state. `now` is deliberately not a key, because the handler never reads it. `now` is still passed straight to `AgentRunRow`, and every row gets the same value, so their relative times agree. The call to `AgentRunRow` is written with its full package name. That is harmless, though I don't need it for anything. I also need the `LazyItemScope`, `MutableState` and `CoroutineScope` imports, and I'll put the `kotlinx.coroutines` imports after `kotlin.time.Clock`.

Some edge cases. The renderer indexes `items[i]`, so an index outside the list would throw. That is safe here because the count and keys come from the same `runs` list the renderer holds. A new renderer instance is created whenever the LazyColumn content recomposes, but the remembered handler survives as long as `rec`, the scope and the store compare equal. Whether `AgentRunRecord` has value equality still needs a look; if it doesn't, a reloaded list will rebuild handlers. That would cost performance but would not be wrong. A click that resolves after the list changes still selects the record it captured, which matches today's behaviour. The `lazyItemScope` parameter is unused for now.

A test should pin down three things. Clicking a row selects the record that `store.get` returns for that id. When the store returns null, clicking selects the listed record itself. Each row shows its run with the shared `now`, keyed by id. I'd also check that recomposing with an unchanged list keeps the same handler instance per row, which is the point of the change.